The web view that carries the JavaScript bridge is set up too permissively. Pages loaded from local files may read other local files and content from any origin, https pages may pull in plain-http parts, and remote debugging is on in every build. File pages should not reach out like that, mixed content should be refused, and debugging should only be on in debug builds.

Right now the settings setup in SGWebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, uses MIXED_CONTENT_ALWAYS_ALLOW, and calls setWebContentsDebuggingEnabled(true) unconditionally. Since SGMainWebView exposes SGJavascriptBridge, I want to cut all of this back. I'll pass false to both file-URL access setters and switch to MIXED_CONTENT_NEVER_ALLOW. For debugging, I'll tie the flag to AppConfig.debug, which is probably the existing debug-build switch, so developers keep inspection without shipping it. setWebContentsDebuggingEnabled is static and process-wide, so this also governs every other WebView in the app. Cache mode, text zoom, geolocation and DOM storage stay as they are.

The edge case is bundled or remote content that quietly depends on file:// pages fetching other files, or on http images and scripts inside https pages. Those will now fail to load, so the start page and any local assets still need a look. In StartTest I'll assert that the main web view reports false for both file-URL access settings and MIXED_CONTENT_NEVER_ALLOW as its mixed-content mode, alongside the existing check that the bridge is registered.